MessageUtils still logs JSON-building failures through the old ThrowableLogger, while the project is moving to a single logging utility. This file should log the same exceptions through the shared logger, so these failures show up in one place with the rest of the app's errors. Behaviour must not change otherwise.

Today MessageUtils builds JSONObject replies for the webview. One path puts a "data" entry. The error path puts errorCode -1 and errorMsg. Each catches JSONException, passes it to ThrowableLogger.logException, and returns the result object anyway. Other parts of the project are moving from older helpers to the *Utils2 family; for example, Toasts.show becomes ToastUtils2.showResToast elsewhere. So this file should call LogUtils2.logException instead. LogUtils2 probably lives in the same unnamed package, and the call keeps the same shape, so the swap is just the import plus both catch blocks. Changing the helper is wider than one line, so I keep this to a straight rename.

I still need to confirm that LogUtils2 has a logException that takes a Throwable. I also need to check whether any other callers of ThrowableLogger remain before anyone removes it. A test should check two things: the returned JSON has the same keys as before, and a JSONException is still logged rather than thrown.